DTOs such as VolumeOrderStatusDetail are annotated through unclear aliases (pg.h_2, pg.JsonName, pg.g_2, serialization.JsonName) instead of the Moshi annotations. They should use Moshi's JsonClass and Json directly, so the serialization setup is readable and consistent across modules.

VolumeOrderStatusDetail takes a title that it passes to OrderStatusDetail with the fixed type VOLUME. It also declares an Int amount and a String unit, both named for JSON through pg.JsonName. The class itself carries pg.h_2(generateAdapter = true). These names are unclear, and the codebase mixes several of them for the same purpose: pg.JsonName, pg.g_2 and serialization.JsonName for field names, and pg.h_2 for the class. I want every DTO to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I am keeping generateAdapter = true and keeping every name argument exactly as it is, so the wire keys "amount" and "unit" stay the same.

The same swap applies to the sibling status details (Plain, Price), OrderButton, OrderStatusDetailsSection and its nested Data, and request and response models in auth, ipo, feed, profile, briritia and corpactions. Where a use-site target exists, as in @param: on RespResponse, I keep it. Whether the old pg aliases can be removed still needs a look. A test should round-trip VolumeOrderStatusDetail through the generated adapter. It should check that amount is read as an Int, that unit is read, and that the type stays VOLUME.